The shared list helpers are called under several different names across the adapters and fragments, for the same two checks: whether a list is null or empty, and whether a position is within a list. The callers should agree on one name for each check, with unchanged behaviour, so the code is easier to read and maintain.

In UpdatesAdapter, getItemCount returns 0 when announcements is null or empty and otherwise returns its size. onBindViewHolder casts the holder to AdapterHolderUpdates only when the position is valid for announcements. The same two ideas are spelled differently elsewhere: isNullOrEmpty, isEmpty and isEmptyList for emptiness, and isValidIndex and isIndexValid for bounds. The timer and string helpers have the same problem. I'm settling on MiscUtilities.isListNullOrEmpty and MiscUtilities.isValidPosition and moving every caller to them. I'm not keeping aliases, because they would leave the names drifting apart again.

The consolidated helpers must keep the strictest semantics the callers rely on. A null list counts as empty. A null list is never a valid target. The position must lie between zero and size minus one. CommunityPostsAdapter still checks position >= 0 before calling, so I need to look at whether the old helpers rejected negative positions. Tests should pin down null, empty, negative, first, last and size as the position, so that UpdatesAdapter still leaves out-of-range rows untouched.